The parcel creator no longer builds: the three places that read a serializable list (the attachments list and the two approval history lists) hand their list to UiHelper.readSerializableInto, and the compiler now rejects that argument. The reading logic should stay as it is, so these UI models can again be restored from a Parcel and the module compiles.

Each of the three readers declares its list as a general List. For approvalHistory I can see it is created as new ArrayList<>(historyCount), and attachments is probably made the same way. It then loops until the returned index equals the count exactly, calling readSerializableInto once per element. That helper probably takes an ArrayList parameter, not a List, in line with the other ArrayList-typed changes around it, such as the adapter items. So passing a List-typed variable no longer compiles. I could retype each local, or every field it flows into, as ArrayList. But these variables feed model constructors that probably expect List. A raw (ArrayList) cast at the three call sites is the smallest fix. It cannot fail at runtime as long as the value really is an ArrayList, which is true for approvalHistory and needs a quick check for attachments.

Nothing else about the wire format changes. The index loop, the count-0 case that leaves an empty list, and the fields that follow are all the same. A test should round-trip each of the three kinds through a Parcel with zero, one and several elements, and check that the list contents and the fields after the list come back intact.